On the My Team screen, if the team data fails to load because the backend is unreachable, tapping the user's entry row (commonRelative) should do nothing. It should not open another screen built on data that never arrived. This should be covered by a regression test so the behaviour stays put.

MyTeamActivity loads the team from the backend when it opens. The row with id commonRelative leads on to a per-user screen that probably depends on that loaded data. When the request fails, the app shows the no-connection toast, but the row may still be clickable. A tap would then start an activity with missing or null team data. The fix probably lives in MyTeamActivity: ignore the click until the team has actually loaded. That is better than disabling the view in layout code, because the check is tied to the data itself rather than to view state that could drift. The activity code still needs a look.

The test in AngelFriendNextActivityTest creates a fresh user and opens MyTeamActivity inside the offline helper, so the load fails. It waits for NO_CONNECTION before clicking, so the failure has truly landed. It then asserts that started(team[0]) is null, meaning no intent was launched. Waiting for the toast matters, or the click could race the request.